The classroom screen should now host the little tools, such as the small pen board, next to the operate panel. The pen board has its own pen-attribute control with the same id as the operate panel's pen button. The room and board tests must still check and click the operate panel's button, not whichever matching view the screen finds first. Otherwise their visibility and click checks stop being reliable.

Today RoomTest and BoardTest get the pen button by calling findViewById(R.id.penAttr) on the activity. That works only while the operate panel holds the one view with that id. PenBoardView also calls findViewById(R.id.penAttr), treats the result as its pen-mode control and calls init(14, 15) on it. Once the room hosts the little tools, a lookup from the root returns whichever penAttr comes first in the traversal. The GONE-before-grant and VISIBLE-after-grant assertions could then read the pen board's control. The cast to PenModeView in panelModesFollowTheChosenTool and the performClick in BoardTest could hit the wrong view too. Depending on when the pen board is inflated, the tests might still pass by luck, which is worse than failing.

I could rename the id in the pen board, but that component reuses the same control and wires it by R.id.penAttr. Scoping the lookups in the tests to R.id.operatePanelView is narrower and says exactly which button I mean. The tests should pin down three things through the panel: the button stays hidden before a grant and shows after it, it is a PenModeView, and clicking it on a selected item leaves both boards with one child. Other ids looked up from the root, such as speakView and scrollModeBtn, are probably unique, but they still need a look. Separately, PenBoardView gets buttonPanel through an unclear foreign R class. It should use the project's own R.id.buttonPanel.